The photo editing screen is full of IDE and lint warnings that are just noise: casts on view lookups that are no longer needed, a cast on a value that is already an int, a field set to null and then overwritten on the next line, a flag set twice in the same reset block, hard-coded permission strings, and a wordy two-line way of starting the background save task. The sibling save screen has the same kind of clutter. I want this screen tidied so real warnings stand out, with no change at all to what the user sees or how saving, permissions and brush selection behave.

This activity builds its views in the usual way: it looks up img_bg, img_bg1 and the two PopupSeekBar controls by id and casts each result by hand. With the generic findViewById in current SDKs those casts add nothing, since the target type is inferred from the field it is assigned to. I should check that compileSdk is new enough for the generic signature, but the sibling screen is getting the same treatment for its FrameLayout, ImageView and RelativeLayout lookups, so the build probably already supports it. Dropping the casts changes nothing at runtime.

A few other spots are dead weight in the same way. In CaptureImage, capturebmp is set to null and then assigned from Bitmap.createBitmap on the very next line, so the null store does nothing. In onActivityResult for REQUEST_BRUSH_SELECT, getIntExtra already returns an int, so the cast before setBrush is redundant. The default of 0 stays the same, and the comment about out-of-range ids being dropped inside setBrush still holds. In the clear/back-exit reset block, Share.first_time is set to true, then chk_sticker and chk_textSticker are cleared, then first_time is set to true again. Nothing reads it between the two writes and both write the same value, so I can remove the second one without changing the final state.

For the permission request in getGallaryPermissionPermission I want the Manifest.permission constants in place of the literal strings for read storage, camera and write storage. The constants have exactly the same values, so askCompactPermissions receives an identical array and the grant and deny callbacks behave as before. The main thing to check is that android.Manifest is imported, and not an app-level Manifest class that would shadow it.

The save task is started in two places, from the click handler when Share.set_somtthing is true and from the delayed Runnable after dialog.dismiss(). Both declare a local with the fully qualified SavePhotolatest.AsyncTaskNextActivity name just to call execute once. Creating and executing it in a single expression reads better. Inside the anonymous Runnable the simple name still resolves to the enclosing activity's class, and if it is an inner class the implicit outer instance is still the activity, just as before. I considered going further, for example replacing the AsyncTask or the Handler-plus-postDelayed pattern. That would be a behavioural refactor with its own lifecycle risks, so it does not belong in a warnings cleanup.

The companion screen is being cleaned in the same pass. Its repeated local android.os.Handler variables collapse into new Handler().postDelayed, and its findViewById casts go away. Keeping both screens consistent matters because they share the Share state and the same save flow, and this file already uses a Handler in the same style around the dialog dismissal. No other callers need to change, since no signatures move.

Since this is meant to change no behaviour, a test should show exactly that. Tapping save with set_somtthing true should still launch the next-activity task. With it false, the toast "Sorry!, You are not doing anything." should still appear. The delayed path should still dismiss the dialog before starting the task. The permission prompt should list the same three permissions. A brush result with no "brushId" extra should still select brush 0. After a reset, first_time should be true and set_somtthing false. The size and opacity seek bars should still get their listeners.